The top bar's business card button still points at an old drawable resource holder and an old gray icon button component. The rest of the app has moved to the app's generated resources and the current shared UI components. This screen should follow that, so it compiles against the same sources and keeps working as before.

In the TopBar composable, the business card action is rendered through GrayAppIconButton with drawableRes = DrawableRes.ic_business_card. It pulls DrawableRes from app.resources and the button from the core uicomponents buttons.icon package. Other files in this migration are switching their resource imports to the generated R classes: R.drawable and R.string are aliased back to their old names (DrawableRes, StringRes, StringResIds, StringResources) so call sites keep their names. I want the same here, so I alias com.alveno.portal.R.drawable as DrawableRes, and ic_business_card probably resolves unchanged there. For the button, I alias app.ads.ui.ActionButtonAlt as GrayAppIconButton. That leaves the call site readable and avoids renaming it everywhere.

The replacement's parameter for the icon is iconRes, not drawableRes, so that argument has to be renamed. onClick, modifier and size = 48.dp carry over, though it still needs a check that ActionButtonAlt takes them with matching types. The business card button should still come first in the actions row, and it should keep the TEST_TAG_BUSINESS_CARD_ICON_BUTTON tag. A UI test should find that tag, check that the button shows, and check that clicking it fires onBusinessCardClick.